The travel tests are out of step with map 0. They still put the hero at x 1880 to reach the exit into the town, and they expect him back at x 1840 on return. Map 0's features now sit 480 pixels further left, so the trip between map 0 and the town no longer works as written. The tests should exercise the real exit again.

TravelTest places the hero at (1880, 575) and waits for currentMapId 1 with screen 4. It then checks that he arrives at x 776 in the town. Next it places him at the town exit (40, 271), waits to be back on map 0, and asserts x 1840. Later, the used-up-scene check walks the same round trip and again uses (1880, 575). Every MoveTest x coordinate on map 0 that is kept moves by the same 480 (840→360, 690→210, 1470→990). So probably map 0's layout shifted rather than the travel logic changing, and 1880 now misses the exit trigger.

I'll shift both placements to x 1400 and the expected return to x 1360. That keeps the old 40-pixel gap between the exit and the spot the hero lands on when he comes back. The town side stays as it is: the 776 arrival and the (40, 271) exit are untouched, since only map 0 moved. I could instead read the exit position from the map data, but the other tests hardcode coordinates, so I'll match them. The test should pin down both directions of the link: map 0's exit leads to the town entry, and coming back puts him just short of the exit.